The TV screen's channel-group clear-all dialog has its confirm button defined twice. ClearGroupDialogParts has its own kind 0, and the shared ScreenLambda has id 19. The parental code prompt's confirm button is duplicated the same way. The clear-all confirm should live in exactly one place, so the dialog has a single, consistent implementation.

Today ClearGroupDialogParts is a two-kind Function2. Kind 0 renders a TextButton whose click calls onClearAll with the tab and the group's items, then sets open to false. Any other kind renders the dismiss button, which only closes the dialog. The confirm behaviour is also what ScreenLambda id 19 is meant to provide, and id 19 is being moved into the compilable ScreenLambda alongside id 20, the parental code confirm. Keeping both means two slightly different confirm buttons for the same dialog. Rather than pointing callers at this class, I'm treating ScreenLambda id 19 as the single source, because the shared lambda already carries that body.

The plan is to remove the kind 0 branch so the skip check falls straight through to the dismiss button. I'll also rewrite the class comment so it points to ScreenLambda id 19 for the confirm. Any remaining kind 0 construction of ClearGroupDialogParts, probably in ComposeHelpers.channelGroupHeader, now falls into the dismiss path, so that caller still needs a look. A test should check that confirming clears the group through onClearAll and closes the dialog, and that dismissing only closes it.